Signing through the remote service fails whenever a request needs a body. The JSON payload for non-GET calls and for the signing POST never reaches the server, so remote signing and time stamping break. These requests should send their bodies reliably.

In FirmarActivity, the helper that calls the service sets the method and the headers. For anything other than GET, it then calls connection.getOutputStream() and writes params[2] through a DataOutputStream and a UTF-8 BufferedWriter. A second block, the signing POST that carries an Authorization header, does the same. Neither one calls setDoOutput(true) first. HttpURLConnection defaults doOutput to false, and getOutputStream() is expected to fail while it is false. It may work on some Android stacks that switch it on quietly, but the JVM implementation used under Robolectric, and possibly other stacks, do not. So I am setting it to true just before the stream is opened, in both places. GET requests stay as they are.

I am keeping this narrow. I am not rewriting the request code into a shared helper, because the two call sites set different headers. A test should run the remote path, with movil off and a URL, token and alias pointing at a local HTTP stub. It should confirm that the signed PDF verifies, and also cover the time-stamped variant.